Two sourcing forms lack behaviour their users rely on. On the bid assessment form (src_bidassess), auditing should first ask for confirmation when any offline assessment score is 0, and run only once after a Yes. Saving should list which section, supplier and category have a 0 offline score. The to-do task button should open member clarifications for the project. On the net-compare form (src_sell), a new bill needs its default source type and template. Changing the purchasing department should clear the source. Ending a project must be refused when it is already reimbursed. A calculation should leave the bill marked as not edited.

For the bid assessment form, I want audit to be interrupted by a YesNo confirmation with a callback id whenever an offline evaluation score is 0, with the text 评估得分(线下)有评分为0，确认提交, and the audit reported as cancelled. The scores sit in the technical summary page (src_bidassess_tecsum), not on the main form. The plugin reaches that child view through SrcAppCache, keyed by the form id and page id. So the test opens the summary page as a child of the assessment view and registers it in that cache before auditing. That mirrors how the real page is probably wired, and it avoids putting a test-only shortcut into the plugin.

The edge case I care most about is the re-entry after Yes. Confirming must run the audit exactly once. It must not raise the same confirmation again, or the user is stuck in a loop. The test pins this by asserting that the callback's only output is a successful audit, with no second confirm. After save, a message should name each offending row as section/supplier/category, under the heading 这些标段的评估得分(线下)为0，请确认是否正常：. I assert it at position 1 of the output, because save produces its own result first. The todotask item should open src_memberclarify in a new main tab, filtered by the current project, with empty params.

For the net-compare bill on src_sell, a new bill should default sourcetype to 802751420603347968 and the template to 1303. Once a purchasing department is set, the source field has to be emptied, because a source chosen under the old department no longer fits.

Ending the project through bar_projectover first asks 是否已报销, and the item itself is cancelled while the question is open. Yes means the project is reimbursed, so only a tip 已报销的项目不允许终止 appears and nothing runs. No lets the projectover operation go through. I drive both answers in one sequence so the test shows that the first answer does not consume or block the second.

Finally, after the calculate operation, the stored bill must have isedited false. I read that back from Store rather than the view so persistence is checked, not just the in-memory model. Both plugins must be registered for these forms, and the supporting fixtures probably still need adding. Those are the assessment rows with a 0 offline score for 一标段/GYS-A/技术, template 1303, and department 11.